Resetting the auth settings builds a whole throwaway AuthConfig just to learn the default provider name. That is wasteful and indirect. The default "AgilePointID" should be defined once, documented as the server's own user names and passwords, and used both when initializing a config and when resetting one.

Right now authProvider is initialized inline to the literal "AgilePointID". reset() learns that value by constructing new AuthConfig("") and copying its authProvider field. That runs the constructor with an empty argument, and I'd still need to check what the constructor does with that argument, for example whether it loads or parses anything. It also hides the real default behind an object creation. Any side effects or costs of that constructor run every time reset() is called.

I'll give the default a name: a public static final DEFAULT_PROVIDER with a comment saying it is the built-in provider. The field initializer will use it, and reset() will assign it directly. Keeping the throwaway-instance approach would still work, but the constant states the intent and keeps both places in step. The other fields in reset() already clear to empty strings literally, so they don't need this. A test should check that a fresh AuthConfig and one that has been reset both report DEFAULT_PROVIDER, and that reset still clears the stored credentials.